When a network request finishes after the user has left the post screen, the app can crash as its callbacks try to show the "no data" or "server issue" snackbar. Fragment-level getString fails once the fragment is detached from its activity. The post list's response and failure handlers should show these messages without crashing, however quickly the user navigates away.

In PostFragment, the response callback and the failure callback each build a Snackbar on mContext.findViewById(R.id.drawer). The text comes from the fragment's own getString. That call goes through the fragment's host, so it throws IllegalStateException when the fragment is no longer attached. Network callbacks can easily arrive after detach. The rest of each callback already works through mContext, which is the held activity reference. Examples are mContext.getWindow().clearFlags and the findViewById anchor. Only the string lookup depends on attachment. I'll resolve the strings with mContext.getString in the three places: the no_data branch, the server_issue snackbar in the catch block, and the server_issue snackbar in the failure handler.

Another option is to return early when isAdded() is false. That would also skip clearing FLAG_NOT_TOUCHABLE and hiding the progress bar, which those callbacks do today, so I prefer the smaller swap. mContext is probably still non-null at that point, because the surrounding lines already dereference it. The setDuration(6000) override of LENGTH_INDEFINITE stays as it is. The same pattern exists in MessageFragment, NotificationFragment and KshetraFragment, so they get the same treatment. A test should detach the fragment, deliver both a successful-but-empty response and a failure, and check that the right snackbar text appears with no exception.